The CDN HTTP client, together with the zip unpacker, the resource updater and the tips resource loader, is hard to follow because parameters and locals carry meaningless names such as str, str2, str3, file2, empty, simpleName and e2. Several local names are also misleading: a request bean is called respBean, a language code is called locale, and a boolean result shares its name with the method that produced it. I want these renamed to say what they hold, so that the code reads clearly and reviewers stop misreading it. Behaviour must not change at all.

Right now CdnHttpClient works, but reading it takes effort. createClient and fileNameFromUrl take a String called str that is always a URL. reportEvent takes str and str2, which are really the request URL and the exception's simple class name. downloadFile takes str and file, where file is the directory the download is written into. Inside it, file2 is the cache file and empty holds the error name, which is misleading because it only starts out empty. postJson has str, str2 and str3 for the URL, the JSON body and the X-Request-ID value, and it stores the error name in simpleName. Inner catch blocks call their exception e2 even where no outer e exists in that scope.

Nothing is broken. The problem is that the names hide intent. The comments above these methods already talk about the URL, the cache directory and the error message, yet the code never uses those words. Someone checking that only the exception class name, never its message, goes into the event has to follow a variable called empty through four catch blocks. That is easy to misread.

I am choosing plain renames and not restructuring. The code could suggest pulling the duplicated catch logic into a helper, or collapsing the two catch blocks, since both set the error name the same way. I am holding back on that. The IOException branch and the generic Exception branch log differently: one uses LogUtils.error with its own message, the other uses logThrowable. Merging them would change what gets logged. Keeping the control flow identical means this stays a pure naming change that can be reviewed line by line. Renaming e2 to e is fine because each catch clause is its own scope, and in every case the outer e is not visible there.

Edge cases are about not changing meaning. In downloadFile, the error name has to stay the empty string from TextUtils2.empty() when nothing is thrown, because reportEvent passes it straight to errorMsg, and the doc comment promises that an empty message means no exception. reportEvent still reports only the path of the URL, and an empty string when the URL is null. The file name still comes from lastIndexOf("/") on the URL. The cache file is still built inside the directory argument. Public signatures keep their types and order, so callers such as ResUpdater.queryCloudInfo and the download path in ResUpdater compile unchanged. Only parameter names change.

The same cleanup belongs in the places that call or feed this client. In ResUpdater, respBeanProcess becomes respBean, and the request object in queryCloudInfo, which is currently called respBean even though it is a TotalSmartTipsReqBean, becomes reqBean. Without that second rename the two names would point the wrong way. ZipCacheUnpacker gets zipPath, unzipped in place of a local that shadows the method name unzipToCache, and filePath and checkSum in accept. TipsResLoader gets cachedFile, and langCode in place of locale, since that value is a mapped code that is later turned into a Locale by parseLocale.

Tests should pin down behaviour rather than names. For downloadFile: on success, the data has a cache file and the response length equals the bytes written. On an IOException, the event's errorMsg is the exception's simple class name. With no exception, errorMsg is empty. For postJson: the X-Request-ID header carries the third argument, and the body is the JSON string. Existing tests that pass before the rename should pass after it unchanged.